When a user leaves the payment provider's screen without finishing, the payment sheet on the item screen stays open. The result that screen sends back with request code 1245 should reach the open payment fragment, so an abandoned payment closes cleanly.

Right now SeltaRiaItemActivity has no onActivityResult override. When the external payment flow started from the payment fragment finishes, the result arrives at the activity and nothing forwards it. The PaymentFragment never learns that the user cancelled, so it stays on screen. The activity already finds the fragment with getPaymentFragment() and dismisses it only when it is added and the host is not finishing or destroyed. I want to reuse that lookup and hand the result over through the fragment's handleActivityResult(resultCode, data). That method probably still needs to be added or checked, and it has to dismiss on RESULT_CANCELED.

I call super first so other consumers still get the result. I only forward request code 1245 and do nothing when no fragment is present. The test should show a PaymentFragment, deliver 1245 with RESULT_CANCELED and no data, then assert that the "PaymentFragment" tag is gone.